The dashboard pages test only checks that the rankings page opens and that the products board offers its owner-only metric chips, the net quantity and the shipped gross profit. It does this on a workspace with no sales, so nothing confirms that the boards actually rank anything. The test should seed a few of this month's sales and then check two things: that the products board shows the sold product with its total quantity and order count, and that the customers board orders customers by their sales. Otherwise a regression in how rankings are computed or rendered would go unnoticed.

Today the test signs in and clicks 排行榜 right away. It waits for 经营榜单, then finds the innermost scrollable list holding that title and invokes its ScrollToIndex action at index 3 to bring the metric chips into view. Only after that does it visit 待处理 to check the empty pending-tasks message. Because the workspace has no sales, the boards render empty and the test proves nothing about their rows.

I want the boards to have data. The simplest way is to create sales directly through the API that SessionManager.getApi() returns, as the goals and customers tests now do. I use a runBlocking block. For each of 周先生 with 1 and 吴女士 with 4 of 青花盘 at 2500, I create the customer, create a merchant selection with customerId set, and then create a confirmed sale from the selection's number. Going through the UI to record sales would be slow and would mostly test other screens.

The order matters. The pending-tasks check expects "当前没有需要处理的事项", so it has to run before the sales exist, since confirmed sales might produce pending items. I move that check to run right after sign-in, before seeding. The rankings must also load after the seeding, so I open 排行榜 only once the sales are in place.

I keep the ScrollToIndex action in a variable named scrollTo so I can reuse it. The ranking rows sit after the share footer and load asynchronously. So inside the wait I lay out, try scrollTo(5) wrapped in runCatching, because the list may not have that many items yet, and then check for 青花盘, "5套" and "2 张单据". The exact texts probably need checking against how the row formats quantity and order count. Before switching boards I call scrollTo(0) so the 客户榜 chip is on screen again. On the customers board I scroll the same way and assert that 吴女士 appears before 周先生 in screen.shown(). The check is that indexOf of 吴女士 lies in 0 until indexOf of 周先生, which also rejects the case where 吴女士 is missing, since her index would then be -1. This pins down that the board sorts by sales amount, 4 × 2500 against 1 × 2500, and not by insertion order.

I also update the class doc comment to mention the business rankings of the sales, and I add imports for CustomerDraft, SaleDraft, SelectionCreateDraft and SelectionCreateItem. The final check that there are no crashes stays as it is.